View models cannot reliably post a one-off UiText message. They call `UiTextEventChannel` with the view model and the text, but the channel has no such entry point, and its helper is typed against unclear lifecycle names. Any view model should be able to pass itself and a text, and screens should collect these texts from `events`, as they do for snackbars.

Today `UiTextEventChannel` wraps an unbuffered `Channel<UiText>` exposed as `uiTexts`. Its only non-suspending helper is `showUiText`, a member extension on a receiver type `d1_2`. It launches `sendUiText` on `Dispatchers.Main.immediate` in a scope obtained through `e1_2.a(this)`. It is unclear what those names refer to. Because it is a member extension inside an object, a caller would have to be in `UiTextEventChannel`'s scope to use it. `TormeMexViewModel` calls `UiTextEventChannel.send(viewModel, text)` instead, and the channel has no such function.

I will turn `showUiText` into a plain function that takes the `ViewModel` as a parameter and launches in `viewModel.viewModelScope`. The snackbar helper is a top-level `ViewModel` extension, and I could copy that form. But the TormeMex call sites already pass `this@TormeMexViewModel` explicitly, so a parameter fits them with only a rename. I will also rename `uiTexts` to `events` to match `SnackBarEventChannel`, and collectors of `uiTexts` probably need updating.

The launch returns at once. If the view model is cleared before a collector arrives, the send is cancelled and the text is lost. A Robolectric test should mirror the snackbar one: a bare `ViewModel` calls `showUiText`, and `events.first()` under a timeout returns the same text.